When several delayed entity actions fall due at the same moment, a single update of the delayed-action queue does not run all of them, so some fire a frame or more late. Every action whose time has arrived should run in that one update, so that effects scheduled together stay in step.

Delayed actions are built as DelayedEntityAction with an entity, a callback and a due time, and they land in the shared delayedActions collection, which is drained by updateAll. The symptom is that when several actions carry the same due time, one updateAll call runs only part of them. I have not confirmed the cause yet. My guess is that the loop stops after the first due item, or that it changes or reorders the underlying structure while it is walking it, and ties may be skipped because of that. I need to read updateAll and the ordering it uses before I settle on a fix.

The fix belongs in the queue's update logic. A fix at the call sites would be wrong, because nobody scheduling an action should have to spread due times apart. Any action scheduled by a callback during the update also needs a deliberate decision. The test should start a battle, queue three actions against the active entity, all due at msTime(), call updateAll once, and assert that all three callbacks ran.